Tapping the notification posted when the hub pushes an order update should open the notifications screen, but nothing checks that end to end. The existing background-job tests post notifications in other ways and do not drive the flow where a trader changes an order and the hub sends the changed order back. I want a test that logs in as TRADER1, cancels open order 650001 from the order list, and confirms that a "New Order update Alert" notification appears, that the order's new state is recorded, and that tapping the notification lands on the notifications fragment.

The nearby test ends by asserting that the posted notification's title is "FixTrade", then sends its content intent and waits for ActivityHome to show a FragmentNotification under the tag "notification_frag". That covers the tap-to-open part, but nothing starts from a real order action. The notification that comes from a hub order update is a separate path. I want it pinned from the user's action all the way to the screen the notification opens.

I drive it through the UI rather than faking a hub message. After AppHost.server.reset(), I log in with realHome("TRADER1", "Trade2024"), click btTabOrderList, and wait for the order rows. The list sits inside the vpTrades ViewPager, and a pager keeps more than one page alive, so I look at every child for an rvOrders RecyclerView. I take the first one that isShown and wait until it has at least one child. The R class that rvOrders is referenced through has an unclear name, but it is the id the order rows use. Clicking the first row should start ActivityTradeConfirmation. There I press btCancelOrder and confirm the latest ShadowAlertDialog with its positive button. This exercises the real cancel request and, probably, the hub push that follows it.

Timing is the tricky part. I poll the shadow NotificationManager for the last notification whose text equals "New Order update Alert". Using lastOrNull on the text picks the newest match, but it does not keep older notifications with the same text from counting. In the same wait condition I also require MyApplication.arrayNotifyOrders to be non-empty, so the stored order and the notification are both in place before I assert. Then I check the "FixTrade" title and that the first stored order has orderID "650001" and statusCode "C". That shows the stored order came from the cancel, though it does not tie the notification itself to that update.

Once the cancel goes through, the confirmation screen returns to the order list, so ActivityHome starts again. I consume that start with launchStarted before I tap the notification. Otherwise the next launchStarted could pick up the wrong activity. After that, sending contentIntent and waiting for FragmentNotification under "notification_frag" repeats the check the existing test already makes.

The new test needs imports for DialogInterface, RecyclerView, ViewPager and ActivityTradeConfirmation. I use the support ViewPager because that is presumably what vpTrades is, though I still need to check its type. No production code should need to change. If the test fails, it points at the hub-update notification path itself.